The JSON parsing helper that BadgeListCallback relies on now goes by a different name across the app, and the shared null-check helper is changing too. The callback must build against these while keeping its behaviour: a JSON array body becomes a BadgeList, and errors reach the caller as null.

Today onSuccess null-checks result with Kotlin's Intrinsics.checkNotNullParameter, parses the body with Json.INSTANCE.parseArray and wraps the array in a BadgeList. onError checks message and always calls callback.onError(null), dropping the code and message. The sibling callbacks, BadgeAssignCallback, NotificationFetchCallback, JobTargetsManager and LikableRepository, are moving to JsonHelper.INSTANCE at the same time, so I swap the import and the parseArray call here too. For the null checks I call wn.j_2.e fully qualified, matching BadgeAssignCallback and NotificationFetchCallback. I leave the kotlin Intrinsics import alone, although it looks unused afterwards and probably needs a look. Other files use app.collections.Intrinsics.e instead, and the name wn.j_2 is unclear, so I should confirm it does the same check.

Nothing about behaviour should change. A test should pin four things. A valid JSON array still yields a BadgeList. A body that is not an array still fails as it did before. onError still hands over null whatever the code. A null result or message is still rejected by the check.